The decoder tests for Bacay, Lieng and TLMN each carry their own private copies of the same helpers. They have the same code to serialise a protostuff message and run it through the registered decoders, the same check that a command yields exactly one event, the same card encoding and the same builder for a seated player. The copies have already started to drift: Bacay has an extra raw-bytes overload that the others lack. I want one shared set of test helpers for server frames that every game's decoder test uses. The tests themselves should assert exactly what they do today.

Right now each game test class, including BacayGameEventsTest, declares private helpers. decode(command, msg) serialises a protostuff Message with ProtobufIOUtil.toByteArray and a LinkedBuffer of 1024, then calls decoders.decodeEvent with the command's short value. decodeOne asserts that exactly one event comes back and casts it to the type the caller expects. cards(...) encodes cards with the char card encryptor. player(...) fills a PBPlayerPosition with position, username, gold and coin. Bacay also has a decodeOne that takes raw bytes, which its tests use for single-byte bodies like the bet countdown and the chicken seat. The decode and decodeOne helpers are instance methods so they can reach the decoders field.

All three games duplicate the same code, and any fix to one copy has to be repeated in the others. The Lieng and TLMN versions of decodeOne route through their own decode. Bacay's routes through the byte overload. They behave the same today, but nothing keeps them that way.

I'll put the helpers in a final utility class with static methods, GameFrames in package game.client, and the tests will use static imports. A shared abstract base test class would also work, but it would tie the tests to an inheritance chain just to reach a handful of helpers. A static class can't hold the decoders field, so every decode and decodeOne now takes the EventDecoders as its first argument. Every call site in the test changes from decodeOne(command, msg) to decodeOne(decoders, command, msg), and the same applies to decode. The shared class also gets a bytes(message) helper and a decode(body, message) that merges a body into a message. These serve other tests that read frames back. Because there is now a decode taking an EventDecoders and a varargs byte body, the raw-body case is covered without an extra private overload.

Overloads need care. Both decode and decodeOne exist with a message argument and with raw bytes. A new byte[] { 15 } argument has to resolve to the byte form, and a protostuff message has to resolve to the generic Message form. These types don't overlap, so resolution should be clear. I should confirm that the casts in the no-default tests, such as ((BacayUserBetEvent) decodeOne(...)), still infer E correctly once the extra parameter is added. The unknown-state test needs decode to keep returning whatever decodeEvent returns, null included, and not assert on its size. Only decodeOne should assert a count of one. The LIENG_RESTART check in the Bacay test already calls decoders.decodeEvent directly, so it stays as it is.

In this file, the imports for CardEncryptors, LinkedBuffer, Message and ProtobufIOUtil go away, and static imports for cards, decode, decodeOne and player come in. Arrays and List are still used by the tests, and PBPlayerPosition is still imported. The roomData helper is specific to Bacay, so it stays local. The Lieng and TLMN test classes get the same treatment, and their game-specific builders such as inPlay stay too. There are probably other tests that can switch to bytes and decode(body, message), but they still need a look.

The tests themselves are the check. Every existing assertion should pass unchanged against the shared helpers. That pins down the serialisation, the one-event assertion and the card and player encoding in a single place. If any test changes meaning, the refactor is wrong.